The ad integration classes are hard to read and trip lint. The M233 ad class imports MainActivity and ReflectUtils only to assign `ReflectUtils.activity` to locals in the skip and reward callbacks that are never used. Its handler field is named `mHandle`, and its SDK callbacks use meaningless parameter names like `i` and `s`. The other ad classes have the same clutter. I want this class cleaned up so its names explain themselves and the dead code is gone. Runtime behaviour, the three-minute retry timing and the analytics events must stay exactly as they are.

Right now M233AD keeps a `Handler` called `mHandle` whose `dispatchMessage` tries a full-screen video on any message unless `isTest()` is true. `initAD` posts the first message 1000 * 60 * 3 ms out. The full-screen callbacks re-arm the same delay in `onAdShowFailed` and in the Boolean `onAdClose`, and the failure text "uninitialized verification" triggers `App.getApp().initAD()`. The rewarded-video listener logs Umeng events under "m233_video". Its `onAdClickSkip` and `onAdReward` also each do `MainActivity mainActivity = ReflectUtils.activity;` and then never touch the local.

Those two assignments are the only reason the file imports `MainActivity` and `ReflectUtils`. They read a static field and throw the value away, so deleting them has no effect. Once they are gone, both imports are unused and can go too. The `activity` and `isTest()` references elsewhere in the file probably come through static imports rather than these class imports, much as the sibling ad classes do it. I'll confirm that by building, but nothing here relies on the plain `ReflectUtils` import.

For naming, `mHandle` reads like a handle object rather than a `Handler`. I'm renaming it to `mHandler`, which is what BannerADView already uses for its own retry handler. The field is package-private, so I need to check nothing outside the class refers to `mHandle`. Probably nothing does, but a project-wide search settles it. The `onAdShowFailed(int i, String s)` overrides become `(int code, String msg)`, and every use of `s` moves with them: the equality check, the Umeng event value and the "onVideoShowFail：" concatenations. Java overriding ignores parameter names, so the SDK interface contract is unaffected.

I'm keeping this pass purely mechanical instead of also rewriting the timer logic. The `removeCallbacks(null)` call has a comment noting it doesn't clear the pending what=0 messages. Whether that should change is a behavioural question that deserves its own look, and mixing it into a rename would hide it. Likewise I'm not touching the three-minute constant, the early return when `activity` is null, or the isNetConnected-based tagging of failure events. The same cleanup goes into M4399AD, OppoAD and TTAD: drop the dead `ReflectUtils.activity` locals, rename `s`/`i`/`l` parameters to what the SDK means, and in M4399AD collapse the `getADInit` guard to a one-line return. BannerADView swaps the bare 4 for `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in the same spirit. I'll check that the constant's value is 4 so the comparison is unchanged.

Edge cases are few because nothing executes differently. One thing to watch is a rename that misses a use site. With `s` turning into `msg`, a leftover `s` would fail to compile rather than silently bind to something else, so the build is a reliable check. I also have to keep `msg` from shadowing anything in the anonymous class. There is no outer `msg` in this listener, only the `Message msg` parameter of `dispatchMessage` in a different scope, so there is no conflict.

A test should confirm that behaviour really didn't move. `initAD` should queue one message at 180000 ms. A failed full-screen show should re-arm the same delay and send the failure string to "m233_full_video". The Boolean `onAdClose` should re-arm while the no-argument one does not. "uninitialized verification" should still trigger `App.getApp().initAD()`. The rewarded failure events should carry the same "success onVideoShowFail：" and "error onVideoShowFail：" prefixes, and skip and reward should still log "onVideoShowSkip" and "onVideoReward". Lint should no longer flag unused imports or locals in these classes.